The app crashes with a NullPointerException in the background tasks that fetch limit messages and retained winners in the base activity when no account is signed in. The same kind of crash happens in the withdrawal screen when it fetches the balance or submits an agency withdrawal without an account. Without an account, these calls should be skipped quietly, or sent without a username where they run anyway. The screens should keep working, and the session-expiry redirect should still take place.

In both background tasks in BaseActivity, doInBackground builds the request DTO and calls setUsername(user.name) before it checks user != null. The null guard around the service call therefore comes too late, and a missing account throws right away. I am moving the setUsername call inside the existing user != null block instead of adding a second check, so the username is read only where the user is known to exist. When there is no user, response stays null. onPostExecute in the limit-messages task then calls response.getMessages() on it without a check, so that call also needs a null guard. The isSessionExpired check after it must still run so that redirectToLogin keeps working. The retained-winners task's onPostExecute probably needs the same look.

RetiroActivity builds GetSaldoUsuarioDTO and RetiroAgenciaDTO from account.name in the same way. There the request is not wrapped in a user check, so the smallest change is a null-safe read that passes null as the username. How the service treats a null username still needs checking. Tests should cover each task with a null account and assert that there is no exception, that no service call is made in the BaseActivity tasks, that the cache stays unchanged, and that the session-expiry redirect still fires.